The goods fragment no longer builds. The checkbox ids on its layout binding have been renamed, and the selectable adapter's selection-callback interface has been renamed along with its method. The fragment still wires its select-all, delete, list and delist checkboxes and its item-selection listener through the old names. It needs to compile again and behave the same as before.

In onCreateView the fragment takes the binding and attaches a SelectListener to the select checkbox as its checked-change listener. It attaches onDeleteClick, onEnableClick and onDisableClick as click handlers on the sales, shangjia and xiajia checkboxes. Those fields used to be generated as selectCheckBox, salesCheckBox and so on. The layout ids are probably now cb_select, cb_sales, cb_shangjia and cb_xiajia, so the fields are now cbSelect, cbSales, cbShangjia and cbXiajia. The inner GoodsSelectionListener implements SelectableAdapter.SelectionListener and overrides onItemStatusChanged. The adapter now calls this type OnItemCheckedListener, and its method is onItemChecked(long, boolean).

The fix is a straight rename. I point each wiring at the new binding field and implement the renamed interface and method, and the body still delegates to the fragment's own onItemStatusChanged. I keep the fragment's method name as it is, because only the callback contract changed. Adding a shim inside the adapter just to keep the old name alive would not be worth it. I still need to check that nothing else in the fragment touches the old binding fields. A test should confirm that toggling select reaches SelectListener, and that checking an item reaches onItemStatusChanged with the same id and flag.